When a download request comes back with an HTTP error status, the error body is currently saved to disk as if it were the file and the download is reported as successful. The error should instead be reported as a download failure, and nothing should be written. A related problem: when the server gives no content length, progress is computed from -1 and comes out as a meaningless number. In that case progress should stay at 0.

In the response callback, the code goes straight to response.body()!!.byteStream() and contentLength(), then copies bytes into a FileOutputStream. It never checks the status code. So a 404 or 500 with an HTML body goes down the same path as a real download. The only failure it catches is a missing body, where the !! throws and ends up in onDownloadFailed. I will throw an IOException carrying response.code() at the top of the try block when response.isSuccessful is false. That reuses the existing catch and onDownloadFailed path, so I don't need a second error branch. Because the check runs before the stream is opened, no file content gets written.

The progress guard only checks total != 0L. Since contentLength() returns -1 when the length is unknown, the division produces a negative percentage. I will change the guard to total > 0L, and progress then stays 0 in that case. I still need to check whether the catch block deletes a partly created file and what callers do with the failure. Tests should cover three things: a non-2xx response calls onDownloadFailed and leaves no file behind, an unknown length reports 0 progress, and a known length still gives 25 for 16384 of 65536.